The synthetic default helper `typeFromSerialDefault` in ControllerModels has meaningless parameter names (`s`, `s2`, `n`, `o`), and its doc comment refers to them as well. Readers cannot tell what each argument means. Give them descriptive names so the helper's behavior is clear at a glance.

The helper takes a serial string, a second string, an int and an Object. When `(n & 2) != 0` it nulls out the second string, then calls `typeFromSerial(s, s2)`. The Object is never used. From the call, the first argument is the serial number, and the second is probably a device type id that the default path omits. The int acts as a bitmask of defaulted arguments, and the Object is an unused marker.

I'll rename them to `serialNumber`, `deviceTypeId`, `mask` and `marker`, and reword the Javadoc to use those names. The method stays static with the same signature types and order, and the bit-2 check keeps its logic, so callers are unaffected. This is the same kind of parameter renaming going on across the project's other classes. No behavior changes, so there's nothing new for a test to pin down. An existing check that bit 2 yields a null device type id would still hold.